The message notice screen has three problems. First, after the user scrolls to the end of the notice list, load-more turns off and stays off, even after a pull-to-refresh. Second, when a load-more request returns an empty page, the load-more indicator keeps spinning. Third, deleting a notice can remove the wrong row if the list changes while the delete request is in flight, for example through a refresh or another delete. A refresh should allow paging again, an empty page should end any load-more in progress, and a successful delete should remove exactly the notice the user tapped.

Today the refresh listener sets isFirstPage to true, clears lastId and calls getMsgNoticeList. Nothing turns load-more back on, though. Once loadData has seen an empty page and called setEnableLoadMore(false), the list cannot page again for the rest of the screen's life. loadData's empty branch also calls only finishRefresh(true). When the empty page comes from a load-more, the footer is never finished. I'll re-enable load-more in the refresh listener next to the cursor reset. I'll also call finishLoadMore(true) alongside finishRefresh in the empty branch, since finishing a state that isn't active should be harmless. The empty-branch contract stays the same: the list and the cursor are left as they are.

Delete is the bigger issue. The child-click listener captures the adapter position at tap time. deleteNotifyById then calls removeAt(position) when the server confirms. Between the tap and the confirmation, a refresh can replace the data, or an earlier delete can shift the indices. The stored position then points at a different notice, or past the end. Re-reading the position from the ViewHolder would not help, because the staleness comes from the async gap, not from the click. So on success I'll search the adapter's current data for the matching id and remove that index. If the notice is no longer present, for example because a refresh already dropped it, I'll do nothing. The position parameter is still passed in but no longer used for removal. I'll update the comment above the listener so it says removal is by id.

Tests should cover these cases. A refresh after load-more was disabled turns it back on. An empty page returned from a load-more finishes the footer. A delete whose list was reordered or refreshed before confirmation removes the row with the tapped id. A delete for an id that is no longer in the list leaves the data unchanged. Two rapid deletes each remove their own notice.